The overlay image on the firearms collection table screen is drawn with a hard-coded position and size of 176 by 175. The base panel draw follows the screen's stored width and height. If anyone changes the panel dimensions, the overlay stays at the old size and no longer lines up with the base. The overlay should follow the same dimensions automatically.

The constructor sets the panel size in f_97726_ (176) and f_97727_ (175). Its comment says the base texture draw reads those fields, so changing them resizes the base image. The overlay, asd.png, is meant to sit exactly on top of the base at the same offset and size. But its m_93133_ call passes literal 176 and 175 for the draw size and for the texture size, plus a pointless "+ 0" on f_97735_ and f_97736_. Right now the numbers happen to match, so nothing looks wrong. The first resize would leave the overlay mismatched.

I could pull the numbers into shared constants, but the fields already are the single source the base draw uses. The simplest consistent fix is for the overlay to read f_97726_ and f_97727_ for both the region and the texture dimensions, and to drop the "+ 0". I also update the constructor comment so it says both the base and the overlay follow those fields. The icon draws from kurok_screen.png keep their own fixed offsets, which is intended. A visual check should confirm the overlay still covers the base exactly at 176 by 175, and that it scales with the base if the fields change.